In TafNetwork, address selection and result recording call IdentityManager with a bare literal 1 as the mode. Nobody reading the call can tell which mode that means. Callers should pass the named primary-mode value instead, so intent is clear and mismatches are harder to introduce.

When a request has no explicit IP, the request path asks IdentityManager.pickAddress for an address, passing the app context, the integer 1 and req.servant. After the response comes back, if the error is not a ConnectException and its cause is not one either, it calls IdentityManager.recordAddressResult with the same literal 1. The two calls have to agree on the mode, or results get recorded against a different pool than the one picked from. Nothing at the call site shows that 1 means primary. A stray edit to either call would go unnoticed.

I am replacing both literals with IdentityManager.MODE_PRIMARY. I still need to confirm that this constant exists in IdentityManager, or add it, with value 1, so behaviour stays identical. Other callers passing raw mode numbers probably deserve the same treatment, but only this file changes here. A test could check that the same mode value reaches both pickAddress and recordAddressResult.